In EventActivity, three helpers are named ShowAlertDialogPriority, ShowAlertDialogType and ShowAlertDialogStatus, but none of them shows a dialog. Each one only fills a spinner with translated labels. The names mislead anyone reading create_edit and also break Kotlin naming style. The helpers should get accurate, lower-camel-case names. The same cleanup is going on in the other activities, and EventActivity should match them.

Each of the three helpers builds an ArrayList of translated strings and sets it as an ArrayAdapter on a spinner. ShowAlertDialogPriority fills `priority` from Taskpriority.getTaskpriorities(). ShowAlertDialogType fills `activitytype` from ActivityType.activityTypes. ShowAlertDialogStatus builds its list from EventStatus.getAllEventStatus(). None of them opens an AlertDialog. The real dialog-showing code just above them calls dialog.show(), so the misleading names are easy to confuse with it.

I'm renaming them to setUpPrioritySpinner, setUpTypeSpinner and setUpStatusSpinner. SalesOrderActivity's status helper is getting setUpStatusSpinner too, so the naming stays consistent. The functions are private, so the only callers to update should be the three in create_edit. I'll grep the class to make sure no other caller is left.

The bodies stay untouched, and so does the call order in create_edit. That order matters: the type spinner has to be populated before activitytype.setSelection(3) runs. The comment there says edit() then overrides that default with the stored event's type. Nothing changes at runtime, so no new test is needed. A quick build and opening the event screen, checking that all three spinners still fill and that type defaults to index 3, is enough.